The coroutine extension that adds a keyword to the shop search history hardcodes its own 10-entry limit and "␟" separator. Those values can drift from the ones ShopSearchHistory uses when it reads and splits history. The extension should follow the object's single definitions so stored history stays consistent.

Today ShopSearchHistoryAddCoroutine reads the stored string through ShopSearchHistory.splitKeywords and trims the keyword. If the keyword is non-empty, it puts it at the front, drops any duplicate and keeps the first 10 entries. It then joins the list with a literal "␟" and writes it back under ShopSearchHistory.KEY, even when the keyword is blank. The object already holds MAX = 10 and SEP = "\u241F", which is the same character, but both are private. That is probably why the extension repeats the literals. If someone changes either value in the object, this writer would silently disagree with the splitter.

I'll make MAX and SEP internal rather than public so they stay module-scoped, and use them here in place of the literals. Nothing in the behaviour changes: dedup, ordering, blank handling and the rewrite all stay as they are. A test should pin down that " a " onto [b, a] stores "a␟b", and that the cap still holds at MAX entries.